Drawing code builds packed x/y offsets through CompassDialPage.packFloats and BiometricsScreen.offset. Both are page- and screen-level wrappers around one geometry operation, so unrelated drawing code depends on UI pages. Point packing should come from the geometry layer alone, with one name everywhere.

The rim-tick loop in ClickLambda computes an outer and an inner point for each cardinal tick by calling CompassDialPage.packFloats. That method only forwards to geometry.Sizes.pack. BiometricsScreen.offset adds one more layer on top of the same call. DividerDrawLambda, AstronomicsPanels and BackgroundGradientLambda depend on these wrappers too, and ClickLambda is why the drawing package imports pages.CompassDialPage. I plan to give geometry.Sizes a public packFloats, with x in the high half as before, and to delete both wrappers. That leaves one entry point. The alternative of keeping the wrappers and routing them to Sizes would leave the layering problem in place.

The packed values stay the same because the call underneath is unchanged. Every caller has to move to Sizes.packFloats. The test that calls Sizes.pack must be updated as well. It is probably worth grepping for remaining uses of pack, offset and the old packFloats. A test should check that packFloats(x, y) round-trips through Sizes.width and Sizes.height.